The answer-entry callbacks in several presenters (answering, the two editing screens and the paper screen) set an item's state with bare numbers: 0 when the entered answer is empty and 3 when it is not. Nothing says what 0 and 3 mean. The same values are repeated across all these screens, so they are hard to audit and easy to get out of step. I want these state values to have shared, named meanings. The behaviour seen by users must stay exactly the same.

In this presenter, two popup callbacks handle the text the user types as an answer. When the text is empty, each one clears the studied and changed flags, greys out as_check_tv, disables it and calls item.setState(0). Otherwise it stores the text through setUserAs, shows the blue button colour, enables the button and calls item.setState(3). The same two branches appear nearly word for word in EditsjPresenter, EditExPresenter and TpaperPresenter. The numbers mean something in the item model, but none of these call sites says what.

I plan to use named constants from the shared Constant class in com.xx.yy, since every presenter can import it. STATE_NOT_DO goes where 0 is used now and STATE_UNKNOWN where 3 is used. Hoisting a private constant into each presenter would leave four copies to drift apart, so one shared place is better. The name STATE_UNKNOWN for an answered-but-unchecked item is a little unclear. I keep it so it matches whatever other code compares against that value. I still need to check where getState is read and update those comparisons the same way later. The inline comment here still says "sets state 3", and it could be reworded.

The one real risk is a wrong value. STATE_NOT_DO has to equal 0 and STATE_UNKNOWN has to equal 3, or saved answers and any state-based colouring or scoring will change silently. Every screen needs the import and both branches replaced. Otherwise the literals and the named values will sit side by side. A unit test should assert the two constants' numeric values. Ideally it should also drive the empty and non-empty answer paths and check that the item ends up with states 0 and 3.